On the search-for-your-food screen, typing a search quickly starts one meal request for each change of the query. Old requests keep running and can finish after newer ones. That puts stale items into the list, or shows an error message for a request the user no longer cares about. Only the latest search should count, and a superseded search should never show an error.

Right now getMeals just calls lifecycleScope.launch and then viewModel.meals(token, language, mPaginate, "home", search). Nothing holds on to the coroutine, so every query change adds a concurrent request. Whichever finishes last wins, and all of them feed addMoreItems. I'll keep the launched Job in a field and cancel the previous one before starting a new one. Cancellation is simpler here than tagging each response with its query and dropping mismatches after the fact, and it also stops the outdated network work.

The catch is that cancelling is not silent. The view model probably catches exceptions and publishes them as a Status.Failure whose error wraps the throwable. A cancelled request would then show up as a failure: the progress bar gets hidden and handleErrorMsg shows a message. I'll make the Failure branch skip its handling when it.error?.throwable is a CancellationException. I still need to check how MealsViewModel wraps errors, to confirm the throwable really arrives in that field. A test should fire two searches back to back and check that only the second result is added and no error message appears. A real failure should still show its message.